Several live-video screens import `LiveSubscribeAdapter` from the medical science module's live adapter package. The adapter should come from one shared home module package, `com.lorvario.homedzj.view.adapter.homeV2`, so every screen uses the same subscribe adapter and one copy is maintained instead of two.

The live video detail activity binds its layout through `MedicalScienceActivityLiveVideoDetailBinding`. It imports `LiveSubscribeAdapter` from `com.lorvario.medicalscience.view.adapter.live`, and at least two other screens that use `DzjVideoView` and `NetWatchdog` import it from the same place. The goal is for all of them to point at the adapter in `com.lorvario.homedzj.view.adapter.homeV2`. The simplest step is to change each import and leave the usage code alone. That only works if the homeV2 adapter has the same constructor, callbacks and item type the activity relies on. I still need to check that, and also confirm that the medical science module depends on the home module, or already gets it on its classpath.

A thin subclass or alias kept in the old package would also work, but it would leave two names for one class. So I plan to update the imports directly. Once no callers remain, the old adapter can probably be deleted, and I need to search the project for other references first. A build of every affected module shows whether the imports resolve. On the detail screen, the subscribe list should still render and its subscribe actions should still respond the way they did before.